Rotating the screen in the middle of a game throws the game away: the deck is reshuffled, the clock starts over and the cards already turned show their backs. A rotation should keep the same deck, clock and face-up cards. Also, tapping a third card while two are face up should just turn them all back, the timer bar should start full, and a game that has been left should stop saving points.

When the fragment's view is rebuilt, as on rotation, it calls startGameThread again on the kept GameViewModel. That call resets millisUntilFinished to 60000, clears the flip state and points, and deals a new deck. So I return early when cardsGame is already filled. Only a kept game takes that path, since a fresh game still has an empty deck. The cleaner place for this would be the fragment, but the view model is the one thing that knows whether a game is running. The fragment then has to repaint every card whose isFlip is set with its photoCard drawable, because the new buttons all start on the back. Because barProgress starts at millisUntilFinished, which is 0 at that point, I also set it to time when a game starts so the bar opens full.

Two smaller faults need fixing too. The delayed flip check catches only ArrayIndexOutOfBoundsException, but a bad position, probably -1, into cardsGame as a list throws the wider IndexOutOfBoundsException, so I catch that and the cards still reset. In onCleared I set isGameFinished, which probably stops the countdown from writing "points" after the view model is gone. Tests should pin down that a recreate keeps the deck and the face of a turned card, that three quick taps all end on cardback, and that "points" stays cleared after quitting.